The notifications list test opens the list screen by building it directly, so it never checks that a user can actually get there. It should start from the logged-in dashboard and tap the bell. That way a broken entry point on the dashboard fails the test.

Right now listShowsTheNewestFirstUnreadMarkedAndPagesOnScroll calls TestSupport.login(ADMIN) and throws away the result. It then creates NotificationsListActivity with Robolectric.buildActivity(...).setup(). The list, ordering and paging assertions pass even if the dashboard's bell is unwired or starts the wrong screen. Building the activity by hand also skips whatever intent the dashboard would send. If the list screen ever reads extras, the test would not exercise the real launch path.

I'll keep the login result as the BottomSheetNavigationActivity home and click R.id.iv_notification on it. Then I'll get the launched screen with TestSupport.next(home, NotificationsListActivity.class), which probably picks up the next started activity and fails if it is of another type. That helper is better than inspecting shadow intents inline in this test, since other tests probably navigate the same way. Everything after that stays the same: the rv_notifications lookup, the idleUntil wait for at least 20 items, and the newest-first row check.